The network-status helper in the multiplayer util package is being renamed, so every screen and loader that checks connectivity has to use the new name, CheckNetType.getNetType. The float-request list still calls the old helper before refreshing and loading more pages. It should use the new name and keep the same behaviour: with no network, no request is made.

Right now `onRefresh` and `onLoadMore` in `FloatRequestFragment` call `NetworkType.getNetworkType(activity)`. A request only goes out when the result is not 0 and `idle` is true. The comment on `onRefresh` treats 0 as "no connection". In that case refresh just stops the spinner, and load-more is refused. The same helper is used by the presenter, the tribe-member, cloud-info, cloud-map, group-chat and switch-version fragments, the friend and fans loaders, the blacklist task and `ShareServer`. All of those move to `CheckNetType.getNetType` in the same change. I could leave a forwarding shim under the old name, but that would keep two names for one check. Since every caller switches together, a straight rename in each file is simpler.

The change here is only the import and the two call sites. The `!= 0 && idle` conditions and the `hasMore` paging stay exactly as they are. What I still need to check is that `getNetType` keeps the contract that 0 means offline. Otherwise both guards quietly change meaning. A test should confirm that with no connection, refresh makes no request and clears the spinner, and load-more does not increment `page`. It should also confirm that with a connection both paths still run when `idle` is true.